The dispatcher class that runs the numbered background and UI tasks no longer builds. It still refers to session, JSON, conference-call, page, label and toast helpers, and to activity and fragment fields, by names that the session join, Q&A and chat screens no longer use. The posting of Q&A questions, the mic and video toggles, the networking-table drawer entry, live chat messages and the meeting-slot errors all go through it. It should compile against the current classes, and each task should behave as it does today. A chat message's time should be kept as the text the server sends.

Most of the cases here work through helpers and fields whose names have changed. Session state is read through SessionState, JSON bodies through NetworkUtils, calls go to AgoraUtil, pages open through PageNavigator with a PageLoader.State, and toasts go through CommonUtils. On the activity side the code touches isAudioOn, isAudioAllowed, audioMode, videoMode, networkTable, sessionCardInclude and activitySessionJoinVideoIv. The project now uses SessionPrefs, JsonUtil, ConfCallManager, AppUtils, Localization and DeepLinkState.LoadState, and the activity uses isAudioRequested, audioAllowed, audioState, videoState, networkTables, activitySessionView, activitySessionJoinVideoFab and networkTablesTv. So the fix is mostly renaming, case by case, while keeping the same order of checks.

Some of the needed members do not exist yet under the names this class wants. SessionPrefs gets getRoomRunId, taken from the stored join details' ruId, plus getSourceType, getSourceId and isNetworkDisabled. The last is backed by a plain flag, and nothing probably ever sets that flag. SessionJoinActivity gets updateMediaControls, onMediaStateChanged and refreshSessionLayout. The audio states ON, MUTED and DISABLED need a small constants holder. Adding these to the owning classes is better than inlining their logic into each case. Several cases share them, and the comments in this file already describe them as activity behaviour. MediaStateRunnable, SessionQuestionHandler, ChatFragment and FetchUserSlotsListener also need to exist with the fields and methods that run22, run18, run24 and run25 reach for.

A few edits change more than a name. In the Q&A case, the exhibitor branch uses ExhibitorQuestionHandler today, and the session branch wraps its handler in ResultConsumerAdapter. Both branches now use SessionQuestionHandler through ConsumerAdapter, with opcodes 14 and 8 kept. The request keys come from questionsActivity.sessionKey. The !! on getSourceId and getRoomRunId stays, so a missing id or run id still throws. In the page case, the load-state check stays, and a request that arrives before loading finishes is still dropped. Opening the page goes through a new PageLoader(eventActivity).load(pageId). In the video case, the "approved" path and the path without camera permission post UiActionTask(activity, 2) in place of ActivityTaskRunnable(0, activity). I need to check that action 2 is the one that maps to the old action.

The chat case needs a model change. It assigns result.n("time").j(), which is probably a string, to msg.time, but Msg.time is a val Long. I make it a nullable String var. The adapter call becomes notifyItemInserted(position), the list becomes binding.recyclerView, and the fragment's activity replaces S(). The indexOf quirk stays: if an equal message is already in the list, the notification goes to the earlier position. Every use of Msg.time elsewhere needs a look now that it is a String.

There are edge cases to keep intact. A null mic state still leaves isAudioRequested unchanged while the modes are computed, then sets it to false. The video state is left alone when networkTables is null. An empty table list, or disabled networking, hides networkTablesTv and returns early. The muting branch still passes the requested flags without the allowed checks, unlike the unmuting branch. In run22, when audio and video are both off, the code calls connectCameraSource and returns before onMediaStateChanged. Label errors that start with "lbl" are still translated, now through Localization.

For tests, case 18 should map each combination of allowed and requested to the expected audio state. A null mic state should end with isAudioRequested false. Case 17 should hit the exhibitor endpoint only when the source type is "EXHIBITORS". Case 23 should ignore messages for another chid and store the top-level time string. Case 19 should keep the drawer entry hidden when networking is disabled.